On the topic channel list, a failed but non-null reply to the child-article request is still cast to a news list and shown as content. The user should get the error path instead, with the response code and message, so failures aren't shown as an empty or broken list.

For `RequestTopicChildrenArticleListLogic` replies, the presenter checks only that `dataResult` is non-null before casting it to `NewsContentResult` and passing it to `mView.handleTopicChannelList`. Any reply object, including one with `_success` false, is treated as a valid list. The fix is to require `dataResult._success` alongside the null check. A failed reply then lands in the existing else branch, which calls `mView.handleError` with `_responseCode` and `_response`. The view already has that path, so nothing new is needed.

One caveat remains. When `dataResult` is null, it still falls into that same else branch, which reads fields from it. So the null case still needs a look before it can be called handled. A test should feed a non-null reply with `_success` false and assert that `handleError` is called with its code and response, and that `handleTopicChannelList` is not. A second test should check that a successful reply still reaches `handleTopicChannelList`.